The code carries redundant casts and masks that make it harder to read and set off compiler and IDE warnings. There are no-op masks on the constants written into the chroma key, double casts on operands that are already promoted, and a raw iterator with a manual cast when picking an image writer. The aim is to clear this noise without changing any computed value or behaviour.

In KeyFrame, the key assignment writes (0x00)&0xff and (0xff)&0xff. Masking a literal that already fits in a byte range does nothing, so the plain literals give identical values. In the layer weighting, ratio=1.0-(double)y/(double)nlayers casts both sides, but casting y alone already makes the division floating-point, so the cast on nlayers can go. In the smoothing pass, chromaKey.key[cx][cy] is multiplied by (1.0-ratio), which is a double, so the explicit (double) cast is redundant. The result is still truncated by the outer (int), as before. I am not changing the order of evaluation or any other cast, so the numbers stay bit-for-bit the same.

The same cleanup applies to the other files. In the ratio getter and the slider readout, an int divided by 100.0 is already a double. In saveImage, typing the iterator as Iterator<ImageWriter> removes the raw type and the cast on next(). A test should pin down unchanged output: the key values 0 and 255 for pixels inside and outside the HSV bounds, layer weights such as 1.0, 0.8, 0.6, 0.4 and 0.2 for five layers, and the smoothed-key example in the comment (old 255, neighbour mean 128, ratio 0.5) still giving 191.